The layout and widget helpers used in the chat message content are hard to find by name. The column's top arrangement and start alignment are fetched from classes called `Alignment` and `JobHandle`, the spacer comes from `Action`, and the divider is a lowercase `divider`, while other composables use capitalised names. Anyone reading or changing these screens has to guess where each helper lives. The message content code should use the project's clearer, consistently named layout and widget entry points, with the same behaviour as today: the same column layout, the same 6-unit gap and the same dividers.

Right now the message content lambda builds its column with `ColumnLayout.columnMeasurePolicy(Alignment.top, JobHandle.startAlignment, composer, 0)`. It adds the vertical gap with `Action.spacer` and separates the info rows, chips and transcript pieces with `ComposeWidgets.divider(0, composer2)`. None of these owners says what it holds. `JobHandle` sounds like coroutine plumbing, not layout constants, and `Action` sounds like a click handler. The same values reach other screens the same way. The GIF picker reads `Alignment.top`, `JobHandle.startAlignment` and `Action.spacer`. The settings screens read `JobHandle.centerVertically`, `JobHandle.columnStart` and `ColorMath.arrangementStart`. So the clutter is spread across the codebase, not confined to this lambda.

The need is readability and consistency, not a behaviour fix. I'm moving the layout constants to holders named for what they are: `Arrangements.COLUMN_TOP` and `Arrangements.ROW_START` for arrangements, and `Layouts.COLUMN_START` and `Layouts.ROW_CENTER` for alignments. The spacer moves to `Spacers.spacer`. The divider is renamed `ComposeWidgets.Divider`, matching the capitalised composable style that `TextComposables.Text` uses elsewhere. I could have added forwarding aliases and kept the old names alive, but that leaves two ways to reach every constant. A straight rename at the call sites is cleaner, so every caller has to move in the same pass.

In this file the edits are mechanical. The column measure policy takes the new arrangement and alignment values, and the flags argument stays `0`. The spacer keeps `SizeModifiers.height(EmptyModifier.INSTANCE, 6.0f)`. Every `divider` call becomes `Divider` and keeps the same `0` flag, including the two dividers around the "Use This Transcript" chip and the divider before the voice-processing row. The replace-group keys next to these calls must stay exactly as they are. The composer relies on them to match groups between recompositions, and this lambda picks one group per branch in several places, for example whether a divider appears before the chip depending on `microphone`. Nothing here should change which branch emits a divider or which group key it opens.

Other files need the same treatment in the same pass. The GIF picker and the settings screens get the new constants. The generic `ComposeLambda` list renderer gets `Divider`, `Layouts.ROW_CENTER`, `TextComposables.Text`, `TextUnits.sp` and `FontWeight.SEMI_BOLD`, and there `StatEntry` becomes `StatItem`. I need to search the project for any remaining uses of `JobHandle.startAlignment`, `JobHandle.columnStart`, `JobHandle.centerVertically`, `Alignment.top`, `ColorMath.arrangementStart`, `Action.spacer` and lowercase `ComposeWidgets.divider`. Once the old names are gone, any missed caller should fail to compile.

One edge case needs checking. The new constants must be the same objects, or at least equivalent ones, as the old fields. `COLUMN_TOP` must arrange children from the top, `COLUMN_START` must align them to the start edge, and `ROW_CENTER` must centre them vertically. If any of these resolves to a different arrangement, the layout shifts quietly with no compile error. I also need to confirm that `Spacers.spacer` keeps the same argument order, composer first and modifier second, as `Action.spacer` used.

For testing, a screenshot or semantics test of the message content should show the same output in each state. Those states are compact and non-compact, voice processing on and off, a download failure row, an empty transcript showing "Nothing heard", and a non-empty transcript with its chip. Each should have the same dividers in the same places and the same 6-unit gap before the chat details. A small unit check that the new layout constants equal the Compose top arrangement, start alignment and centre-vertical alignment would catch a wrong mapping early.